The start/login routing test has no check for a user who has a pending buzzer. It covers a normal home login and incomplete registration steps. A logged-in user with a pending buzzer should land on the buzzer screen at launch, not the home list, and that should be pinned by the test.

The test in StartLoginTest logs in as several fixture users, launches MainActivity, and asserts with waitForScreen which activity it routes to. NK1001 lands on HomeTabbedList, and NK1007, a user at register_step 2, gets its own expectation. Nothing covers the buzzer branch, so a regression that sends a user with a pending buzzer to the home list would pass unnoticed. The fixture user NK1006 probably carries a pending buzzer in the backend data. I should confirm that before relying on it.

I want the new case in the same sequence rather than in a separate test method. It reuses the same log-in, launch and assert pattern, and it puts the buzzer check between the normal user and the registration-step user. It only needs the BuzzerActivity import. The assertion should pin down that MainActivity's routing puts the pending-buzzer check ahead of the default home screen for a user who is otherwise fully registered.